SocialPhotosFetcher has a public static helper whose only job is to take a fetcher instance and call that instance's own method to load social photos. This indirection adds clutter and an extra public entry point. Photo loading should go straight through the instance.

Today, once the albums callback finds a main album id, it calls the static loadPhotosViaFetcher and passes SocialPhotosFetcher.this, mainAlbumId and vendor. That static method just calls fetcher.loadSocialPhotos(mainAlbumId, vendor). The callback is an anonymous class inside the fetcher, so it can call loadSocialPhotos directly on the outer instance. The static hop adds nothing, and it exposes a public method that forwards to another method. I'll make the direct call and delete the static helper.

The behaviour stays the same. The early return when no default album is found is untouched, and so are the logging paths for a failed album load and for network errors. Because loadPhotosViaFetcher is public, I still need to search the project for any other caller before I delete it. If there are none, the file's other code needs no edits. A test should check that a successful album response with a valid main album id still reaches loadSocialPhotos with that id and the vendor.